A partial update of a DirectoryObject with overwriteNulls set to false still wipes out its id whenever the incoming id is null. This is inconsistent with how the other fields behave. Separately, replacing the children set with the object's own set empties it. Both should keep existing data intact.

The multi-argument update routine copies each field from its arguments, and overwriteNulls decides whether a null argument clears the current value. The id branch is the exception. When obj_id is non-null it copies into the existing instance or builds a new DirectoryObjectId. When it is null, it unconditionally sets this.obj_id to null, and the comment even says the id ignores overwriteNulls. So a merge-style update that simply omits the id loses the object's identity. I'll make the null-id branch clear only when overwriteNulls is true, and fix the comment to match. The non-null path stays the same.

The children setter has a self-alias bug. If the caller passes the very set already held in children, the code calls clear() and then addAll() on that same set, leaving it empty. Adding an identity check (c != children) before clear and addAll fixes this. A reference comparison is the right test here: an equal but distinct set can still be safely cleared and refilled.

Tests should pin down three things:
- A null id with overwriteNulls false preserves the existing id.
- A null id with overwriteNulls true clears it.
- Passing the current children set back to its setter leaves the contents unchanged.